After the last layer in the editor is deleted, nothing is selected, but the eraser and Trash buttons still act as if a layer were. The eraser turns on its mode and Trash goes on to remove a layer that isn't there. When layers are moved together, each layer's picture model also does not reliably report the matrix it was given. With no layer selected, both buttons should do nothing, and each layer's model should match its view.

In the click handler, the eraser checks `!mIvLayersList.isEmpty()`. Deleting a layer seems to hide its slot (the test sees the parent go GONE) rather than always emptying that list. So once the last layer is gone, the eraser can still switch `mEraserPicMode` on while `mSlctImgPos` points at nothing. Trash calls `removeSelectedLayer()` with no such check at all. The real condition is whether a layer is selected, so I'll guard both on `mSlctImgPos>=0` instead of on list contents. That matches what "nothing selected" means after a removal.

Separately, `PictureModel.setMatrixValues` copies the matrix into the array it receives but never keeps that array in `mMatrixValues`. So `getMatrixValues` probably returns stale numbers after a joined move, and storing the array fixes that.

In the test I'll extend the joined-move case. The first model's `MTRANS_X` should equal the view's after the move. The delete case gets a second Trash confirmation so no layer is left. Then I check three things. Text shows the `add_picture` toast. The eraser leaves `mEraserPicMode` false. A Trash click after `ShadowAlertDialog.reset()` opens no dialog.